On the memory wall, posts that arrive in a later page sometimes never appear. The wall loads a first batch of posts and then fetches more in pages as the user scrolls. When one or two cards sit above the posts, the rows for a newly loaded page stay blank or show the wrong content, so the oldest posts cannot be seen. Every post in every page should show in its own row below the top cards. The wall should also still jump to the top when new memories arrive at the head of the list.

The adapter extends PagedListAdapter, and its rows are laid out as up to two top cards, then one row per memory item, then an optional premium card and the tutorial card. countCardDisplayTop returns how many top cards are showing, from 0 to 2, and every data row sits that many positions lower. PagedListAdapter knows nothing about this offset. When a page loads or a diff finishes, it tells RecyclerView about inserts, removals, moves and changes at raw list indices.

That is the cause. With one or two top cards, a page appended at list index 60 is announced at adapter position 60 when its rows really start at 60 plus the card count. RecyclerView then rebinds or inserts the wrong rows. Some post rows are never bound with their loaded data, and the last rows can end up skipped. The adapter's own binding does apply the shift, so the data is right but the notifications are not.

I want to stop extending PagedListAdapter and extend RecyclerView.Adapter instead, keeping an AsyncPagedListDiffer built with the same DiffUtil.ItemCallback, which matches rows by timestamp and uses equals for content. I give the differ my own ListUpdateCallback. It adds countCardDisplayTop() to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged (with the payload passed on) and notifyItemMoved, where both positions get the offset. A ConcatAdapter that splits the cards from the items could also work, but it would mean rewriting getItemViewType, the card logic and the click handling. Calling notifyDataSetChanged on every update would lose animations and scroll anchoring. Wrapping the differ keeps the rest of the class as it is. I keep submitList, getCurrentList and getItem with the same names and meaning, so callers and onBindViewHolder need no change. differ.getItem still triggers loading around the requested index, which paging relies on. getItemCount and anything else that used the superclass probably needs a look, so that it reads the count from the differ.

One edge case is that the offset is read when the callback fires, not when the diff starts. If the top-card count changes while a diff is running, the shift can still be off for that one update. That case already needs its own notification, and this change does not make it worse. The comment on countCardDisplayTop already warns that it must match getItemViewType, and that still holds.

Other code has to change too. CameraPostsFragment registers a data observer that scrolls to the top when positionStart is 0, meaning new memories were inserted at the head. With shifted notifications, head inserts arrive at countCardDisplayTop(), so that check has to compare against it, and the method must become public for the fragment to call it.

A test should build a wall with more posts than the first load, for example 80 posts, where the first load is 60 and later pages are 20. It should wait until the current list has all 80, count the leading top-card view types, and scroll to the row of the oldest post at that count plus 79. Then it should wait for that item's page to load and check that the view holder at that adapter position has its media image bound. Today that row is missing or empty whenever cards sit above the posts.